Touching the letter index sidebar selects the wrong letter. The letters occupy a fixed-height block centred in the view, but a touch is mapped as if they filled the whole height. Pressing in the empty space above or below the letters can also pick an invalid position. The touched letter should be the one under the finger.

Today `onTouchEvent` computes `index` as `event.getY() / mHeight * letters.length`. That only works if the letters are spread evenly over the full `mHeight`. The letters are probably drawn at a fixed 40px step, centred vertically, so on a tall view every touch drifts towards a neighbouring letter. A touch at the very bottom edge can also yield `letters.length`, which is past the end of the array. I'll check the spacing and vertical offset in `onDraw`. I plan to match them instead of changing the drawing to stretch over the full height, because that would change how the sidebar looks.

The margin is `(mHeight - 40 * letters.length) / 2`. The row is `floor((y - margin) / 40)` plus one, and that extra one has to line up with how `onDraw` places each letter's baseline. I use `floor` rather than an int cast so that touches above the block become negative, not zero. In `ACTION_DOWN` I clamp `index` to the range 0 to `letters.length - 1` before reading `letters[index]`, so touches in the top or bottom margin select the first or last letter. `ACTION_MOVE` and the other cases still need a look to confirm they guard the index themselves. Tests should touch the centre of each row, both margins, and the exact top and bottom edges.